TRCS update-DCO donor messages that arrive on the TRCS inbound queue fail to parse. The update-DCO reader only understands the Infobus layout, so these messages cannot go through the same handling as their Infobus twins. TRCS messages should be read and processed just as Infobus ones are.

Right now MvnoUpdateDcoInXAO always hands tracciato to XmlUtility.getCastorXmlObjectFromXmlString and casts the result to MVNOToDbcUpdateDcoDonor. A TRCS message carries a namespaced UpdateDCODonorMessage in the SOAP body, not the Infobus layout, so Castor cannot map it. The other three inbound XAOs (porting-in, validation, credit transfer) are getting the same fix. I will branch on the root element name. If tracciato contains "UpdateDCODonorMessage", I read it through MvnoTrcsInXAO.getUpdateDco. Otherwise I keep the Castor path unchanged. That way the mapping into MnpMvnoUpdateDcoIn and everything after it stays shared.

A plain contains check is crude, but it matches the siblings. An Infobus payload probably never has that text in it, though that is worth checking. A malformed TRCS message should still end as a MarshalException, the same failure a bad Infobus message gives, so discard handling is unaffected. Tests should show a TRCS update-DCO getting the same outcome as its Infobus twin, and an unparsable one being discarded.